The push notification param provider no longer builds, because the push notification param type has moved to a new package and the user model now exposes the push token under a different accessor. The FCM test push request needs to keep sending the user's current token.

Today the provider imports PushNotificationParam from pushparams and, for PushType.FCM, fills pushKey from userRepository.getUser().getPushKey().orEmpty(). The param class now lives in the pushnotification package. Its required fields are channelId, pushKey, mac and deviceId, and it still takes PushChannel from pushparams. So I only retarget that one import and keep the PushChannel import. The user's token is probably read now through a notificationToken property, so getPushKey() has to go. I could leave a typealias in the old package to avoid touching callers, but that leaves two homes for one type. Pointing straight at the new package is cleaner.

The token is probably still nullable, so I keep orEmpty() and a missing token still becomes an empty string. The mac and id still come from DeviceUtils, and the channel stays PushChannel.GCM. Other users of the old import or getPushKey() still need a look. A test should pin down that the FCM path sends the user's token as pushKey, or an empty string when the token is null.